ButtonContent in the rewards screens is typed against the wrong libraries. It imports things like runtime.Composer, core.Unit, functions.Function0, ui.ColorScheme and components.SelectableButtons, and it calls a selectable button instead of the tip button it is meant to render. It should compile against the real Compose runtime and Kotlin function types, and it should replay the tip button call with the arguments it captured. Without that, the tip button in the rewards flow cannot be built or recomposed.

Today ButtonContent holds a modifier typed as ColorScheme and a content slot typed as InteractionSource. Its invoke casts the composer, reads the incoming changed value and ignores it, then forces bit 0 on the captured flags. It runs them through Updater.updateChangedFlags and calls SelectableButtons.SelectableButton. None of those types match what the callee really takes. A modifier is a Modifier, and button content is a composable receiver lambda, which is a Function3. The flags helper lives in RecomposeScopeImplKt, and Unit and the FunctionN types come from kotlin and kotlin.jvm.functions. The neighbouring lambda classes have the same problem, so I am fixing them together in the same way: CustomerDisplayButtonContent, ContentLambda, RewardButtonLambda and TextButtonLabel.

I want to keep the behaviour exactly as it is and only correct the types and call targets. The constructor still takes its arguments in a different order from the field declarations. The changed argument is still read and discarded. Bit 0 is still OR-ed in before updateChangedFlags. invoke still returns Unit.INSTANCE. I am not reordering the constructor, because callers depend on that order, and those call sites probably need a check that they pass a Modifier and a Function3 in those positions. A test should invoke the class with a Composer and assert three things: TipButtons.TipButton gets the captured onClick and content, it gets updateChangedFlags of changed OR 1 whatever changed value is passed in, and the result is Unit.INSTANCE.